The settings message class is hard to read and maintain. Its details field and accessor are typed with an unclearly named class, `v73`. Operation dispatch runs through an unexplained lookup table on another unclear class, `z73`, keyed by ordinal. The builder also has an extra constructor that takes a meaningless marker argument, and there are redundant casts. Callers of `getDetails()` get a type whose purpose is not obvious. I want the class to read like ordinary protobuf-lite code: a clearly named details type, dispatch keyed directly on the operation kind, and no helper plumbing. Behaviour must stay the same.

Right now `SettingsMessage` declares `details` as `v73`. When the field is null, `getDetails()` falls back to `v73.v()`. `dynamicMethod` maps `method.ordinal()` through `z73.a[...]` and switches on the integers 1 to 7. The builder has a `Builder(z73 marker)` constructor that just calls `this()`, and the only caller is the `NEW_BUILDER` branch, which passes `(z73) null`. `setLabel` on the builder and `newBuilder()` both carry casts. None of this changes behaviour, but every reader has to work out what `v73` and `z73` mean, and the indirection through an ordinal table breaks quietly if the enum order and the table ever disagree.

I will switch directly on `MethodToInvoke` with named cases: `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. This is the idiomatic form for lite messages and removes the need for the mapping class. I am assuming the old table sent each ordinal to the case that matches its position. I need to check that against `z73.a` before deleting it, because a mismatch would silently change what each operation returns. Once the marker type is gone, the marker constructor has no purpose, so `NEW_BUILDER` returns `new Builder()`. The message-info string and the objects array stay exactly as they are. The field order and presence bits must not move, or the wire format changes.

The details type becomes `SettingsDetails`, and the null fallback becomes `SettingsDetails.getDefaultInstance()`. This depends on `v73` being renamed to that class elsewhere, with `v()` being its default-instance accessor. That rename and every other reference to `v73` and `z73` across the project still need a look and an update together. Otherwise this file won't compile. I am also dropping the casts in `setLabel` and `newBuilder()`. That relies on the generic signatures of `instance` and `createBuilder()` already returning the right types, which they should, given how the class and builder are parameterised.

Tests should cover the behaviours most at risk. A message built with `newBuilder().setLabel(...)` must round-trip through serialisation and parsing with every field intact. `getDetails()` on an unset message must return the default instance, not null. The `hasDetails`-style presence checks must still reflect the presence bits. The parser returned for `GET_PARSER` should be the same instance on repeated calls, and `isInitialized` should keep returning true.